XA recovery cannot reach a connector resource's resource manager. Today a connector resource can only hand out a reference to its connection factory. That is enough for applications, but recovery needs a freshly built managed connection factory of the resource's connector, configured with the resource's own properties and loaded through a class loader the caller chooses. Without it, in-doubt transactions against connector-backed resources cannot be recovered. The connection definition may be unspecified, in which case the connector's default should be used. When the connector is not running, the caller should get a clear naming failure.

Right now ConnectorResource knows its connector name, application name and connection factory class. Its only way to produce something usable is createConnectionFactoryReference, which wraps a ConnectorReferenceable. That serves JNDI lookups, but recovery needs a ManagedConnectionFactory it can ask for XA resources. The resource object has no route to one. The logic that knows which concrete factory class a connector uses sits in the running connector module, which ResourceInstallerImpl tracks through getConnectorModuleContainer.

So I'll ask the switch's resource installer for the module container of this connector and application. From the container I take either its default managed connection factory, or the one for the given connection definition ID. I then reload that instance's class by name through the caller's loader and instantiate it. I deliberately avoid reusing the running instance: recovery wants an independent factory whose class comes from the supplied loader. I also avoid keeping a factory class name on the resource. The module already knows the right class for each connection definition, and a copy could drift. If there is no module, or it has no matching factory, I throw NameNotFoundException carrying the connector name, so callers can tell "not deployed" apart from a configuration error.

Configuration is JavaBean-style. For each ResourceProperty I build the setter name by upper-casing the first letter. I look for a public single-argument method with that name and invoke it with the string value converted to int, boolean or long (primitive or boxed), otherwise passed as a String. Properties with a null value are skipped, and so are properties with no matching setter, rather than failing. Edge cases I accept: an empty property name would throw on charAt(0), and a malformed number would throw NumberFormatException. Both surface as the declared Exception. This needs imports for the reflection, the naming exception, ManagedConnectionFactory, Switch and the two porting resource classes.

A test should pin down several things. The class of the returned factory should come from the given loader. A null definition ID should pick the module's default. Typed setters should receive converted values. Null values and unknown properties should be ignored. A missing module should raise NameNotFoundException. The EJBServer start test depends on server startup that is still being joined, so it is set to ignored for now. It probably shouldn't be used to cover this.